The app-install conversion flow uses misleading names. The value passed around is a conversion key, but it is called a package name in some places and a category in others, and the key-reading component is called an install DAO. Rename these so the code says what the value is.

In ConversionModule, when referrerStore reports that app install has not been called, the code reads a value through conversionClient.installDao.readConversionKey() and stores it in a local called packageName. If MissingConversionKeyException is thrown, the install is marked done. Otherwise the value goes into AppInstallSender, which keeps it as packageName and later passes it to appInstalled. IConversionClient names that same parameter category. One value carries two names, and the reader field's name hides that the class is a ConversionKeyReader. That makes the flow hard to follow.

I'll rename the thread throughout to conversionKey, and the installDao field to conversionKeyReader in both ClientComponents and ConversionClientImpl, since ConversionModule reaches the reader through the client. This is a rename with no change in behavior. The missing-key handling and the listener wiring stay as they are. Any other code that touches installDao probably still needs a look so it compiles. A test only needs to confirm that the key read at init is the one that reaches appInstalled once a referrer arrives.